The market home screen misbehaves in several places. Tapping "more" on a market section often expands its grid to the wrong height. The option section's "more" item does nothing. The block-trade (DZDZ) section sets up its extra entries, but its "more" item never appears. The futures section fills seven slots whenever it has more than two entries, which fails when the list holds only three to six. I want every section's "more" item to appear when there are extra entries and to expand a correctly sized grid. Futures should only fill its extra slots when enough entries exist.

In the click handler, each section's "more" item measures its grid once when the grid's measured height is zero, then hands it to ExpandCollapseAnimation.animate. The measure call passes getView().getWidth() and getView().getHeight() straight in as if they were plain sizes. View.measure expects MeasureSpec values, though. A raw pixel count has no mode bits set, so it is read as UNSPECIFIED with that size. The grid is therefore measured with no width constraint, and the height it reports probably does not match what it actually shows. That would explain the wrong expansion height.

I will build real specs instead. The width becomes AT_MOST the fragment view's width, so columns lay out as they will on screen. The height becomes UNSPECIFIED with size zero, so the grid reports the full height of its content, and the animation needs exactly that as its target. Passing the view's height as an EXACTLY or AT_MOST bound would cap or force the grid to the page height, which is wrong for a collapsible block. The same two specs apply to all seven existing cases: HS, JC, HK, futures, DZDZ, fund and bond.

The switch has no case for R.id.market_item_option_4, so a tap on it falls through to default and nothing happens. I will add a case for it that measures and animates mOptionGrid the same way as the others. Two things still need a check elsewhere in the class: that mOptionGrid is bound and given an adapter, and that the option "more" view has this fragment as its click listener. Without those, the new case never fires or animates an empty grid.

In the futures setup, a list with more than two entries causes slots mFutures2 through mFutures7 to be tagged with indices 1 to 6. Entries from index 7 onward go into the grid. With three to six entries, list.get(6) or an earlier index goes out of range. The guard has to be more than six, both in the response handler and in the initial tagging path that states the same rule, and I will update both comments to match. At exactly seven entries the grid's sublist starts at index 7 and is empty, which is acceptable. I am keeping the display rule as it is, with slots only shown when the list is long enough; I am only making the guard consistent with the indices it reads.

For DZDZ, the branch with extra entries fills the third slot, tags mDZDZMore, and sets the grid adapter from index 3. It never makes mDZDZMore visible, even though the other slots in that branch are set to 0 (VISIBLE). If the item starts hidden in the layout, or the else branch hides it on an earlier refresh, the grid can never be opened. I will make the item visible alongside its tag. I should also check that the else branch still hides it, so a later shorter response does not leave a dangling "more".

Tests should cover several cases. Futures lists of three through six entries should not throw, and a list of seven or more should tag all seven slots. A DZDZ response with more than three entries should show the "more" item. Tapping the option "more" should expand its grid. After the first tap, each grid's measured height should be nonzero and should match its content height, not the page height.